On the checkout, the payment choice and the order's success screen do not sit where they should (issue 78). There can be a band between the checkout's title and the step below it, and the step's last row can end up hidden behind the checkout's Back/Continue row. Each step should start right at the foot of the title, with its first row visible, and should scroll so that its last row can be seen whole above the buttons. This matters for the invoice and subscription flows and for the address step's payment choice. The tests should hold all of them to this.

Today the invoice test opens the payment choice and scrolls to the Invoice button, btnCreateInvoice, with requestRectangleOnScreen. It idles the looper and asserts that both that button and the checkout's secondary button are drawn. That covers issue 73, where the choice stands above Back. It says nothing about where the step starts relative to the title, and nothing about whether the scrolled-to row actually ends above the button row rather than merely being drawn. The success screen is only checked for its text and for each figure sitting beside its label. The layout fix for issue 78 probably lives in the checkout's container or the steps' layouts. What I need here is for the test to hold it in place.

The same two checks are wanted in three tests: invoice, subscription, and the address step. So I am putting them in PaymentTestBase rather than repeating the scroll-and-compare code in each. The first check compares the step's top on screen with the bottom of SharedOrderState.titleView, which is its screen top plus its height. It requires the two to be exactly equal, so no band can sit between them, and it also requires the step's first row to be drawn. The second check scrolls the view into place. It then requires the view to be drawn and its bottom to be at or above the top of the primary button's parent, meaning the whole button row and not just one button. In this test the inline scroll code gives way to a call to the second check, so the Rect and ShadowLooper imports may now be unused here. That still needs a look.

For the payment choice, the first row is txtBillTitle and the row I push against the buttons is the Invoice button itself. I keep the existing check that the secondary button is drawn, so the issue 73 guarantee still holds. For the success screen, the first row is buy_class_name. The last row is buy_credit_card_layout, which comes after the payment rows. I check it after the label loop so that scrolling does not disturb the earlier text checks.

The comparisons depend on real layout, so the test class keeps native graphics mode. The subscription test needs that mode added. What the tests pin down is exact adjacency to the title and a non-overlapping bottom edge against the button row, in the payment choice and the success screen.